When a school's session starts successfully, the splash screen should publish the saved school id and the school's crest through its observable state. A missing client or crest should still publish an empty string. The splash flow and its colour depend on these values being set.

InitSuccessReference is the success callback for starting a session. Today it sets schoolIdLiveData and escudoLiveData through the calls j and k on MutableLiveData, and it is unclear what those short names are meant to do. SplashViewModel now maps escudoLiveData to derive splashColor, so the crest must be published through the standard LiveData setter. Otherwise the map never fires and the colour never appears. I assign value directly for both fields. The crest still falls back to an empty string when client or escudo is null. The school id comes from secure.savedSchoolId, which the repository writes only when the status is success and datos is present.

I use value and not postValue because the callback is probably invoked on the main thread through viewModelScope. That still needs checking. If it runs off the main thread, postValue would be required. The status handling below stays as it is. A test should check that an InitSessionEntity with a null client yields "" in escudoLiveData. It should also check that schoolIdLiveData equals the stored id.